The loading dialog on the login screen can't be closed with Back. If the login request is slow, hangs, or has already failed (for example after a wrong password), the user is stuck behind a modal spinner with no way out. Back should close the loading dialog so the user can get back to the form, while dismissing it stays harmless in every case.

GlobalProgresBar builds a ProgressDialog, sets its message, marks it non-cancelable with setCancelable(false), and shows it. Its comment calls it modal on purpose. That is the whole cause: nothing else stops Back. In the login test with a wrong password, the latest dialog is probably still showing once the failure reply arrives, so the user is trapped. I drop the setCancelable(false) call and keep ProgressDialog's default, which is cancelable. I don't add a cancel listener or custom key handling, because the default already closes it on Back. The class comment changes to "Back closes it". The existing dismissProgressDialog path, which tolerates nothing showing, double dismissal and a dead screen, stays untouched, so a late reply that dismisses an already-cancelled dialog should remain harmless.

The test belongs in the wrong-password case, which I rename to cover both behaviours. After the reply, it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, calls onBackPressed(), and asserts it is no longer showing. This pins down that the dialog is cancelable, along with the existing checks that nothing is stored and no activity starts.